The test driver's text-based click calls click() on the TextView whose text matches, even when that label sits inside a row or tab whose parent holds the click listener, so nothing happens. It can also match text in hidden views. Tapping visible text should behave as a user's tap does, so tests like tapping "我的" then "设置" work.

Right now click(root, text) walks every TextView under root via views() and calls click() on the first one whose text equals the string. Settings rows, tab labels and dialog buttons usually put the listener on a container, with the TextView as a plain child, so a click on the label itself does nothing. views() also descends into children whose visibility is not VISIBLE, so a hidden copy of the same text can be found first. That makes a test like tapping "是" in the logout dialog fragile.

I'll keep the text match, then climb parents while the view has no click listeners and its parent is a View. That is roughly how a tap reaches the nearest clickable ancestor. If nothing up the tree takes clicks, the climb stops at the top and clicks there, which does nothing harmful. views() returns early for any non-VISIBLE view, which also prunes its subtree. Every caller of views() now gets only visible views. Callers that relied on hidden ones probably need checking. A test should confirm that tapping "设置" from the Mine tab opens SettingActivity.